ResourceHelper and the classes around it import Intrinsics and Logger from a placeholder package called unnamed, which points at no real library. The code cannot build or log as it stands. It should use the Kotlin runtime helpers and the project's real logging library.

Right now ResourceHelper looks up a string by name through getIdentifier. On Resources.NotFoundException it logs the exception along with the name plus " resource not found" through Logger.e, and then returns null. Both Intrinsics and Logger come from the unnamed package, which is not a real dependency. The fix is to import Intrinsics from kotlin.jvm.internal and to log through timber.log.Timber. I considered adding local shims in an unnamed package, but that would just keep a fake dependency alive. Timber.e(Throwable, String) has the same shape as the current call, so the message text and the null fallback stay exactly as they are.

The same swap is needed in every other class that uses the placeholder imports. Some of those call Logger methods like logError, logException, warn or error. I still need to check that each of those actually exists on Timber, because Timber.e and Timber.d certainly do. A test should confirm that an unknown name returns null without throwing, and that Timber receives the exception.